The minimum update interval is only enforced when a callback is passed. A caller that passes no callback always triggers a request, even if the last success was moments ago, so it can flood the server. Throttling should apply to every request. The callback should stay optional.

Right now the throttle check in AkDataManager is guarded by `callback != null`. It compares the current time in seconds with `getLastUpdated(key)` and tests the gap against `minUpdateIntervalInSeconds`. Because of the guard, a null callback skips the check entirely and the request always goes out. The guard is there only so that `callback.onSuccess(false)` doesn't dereference null. It shouldn't decide whether the throttle applies at all.

I'll make the interval test unconditional. I'll move the null check down into the reporting branch, so both the Activity path (posting to the UI thread) and the plain path skip notifying when there is no callback. Both paths still return early, so no request is sent. The comparison stays a strict less-than, so a gap exactly equal to the interval still lets the request through. I'll also update the comment to match.

A test should pin down three things:
- With no callback and a recent last update, no request is made.
- With a callback, `onSuccess(false)` still fires, including via `runOnUiThread` for an Activity context.
- Callers that relied on null-callback calls to force a refresh will now be throttled. They probably need a look.